In the recipe lists screen, the parameter and comments that control whether the delete button shows and the title takes clicks are called "simple mode". That name is misleading, because this is the editing state. It should be named edit mode so readers understand the behaviour.

In RecipeListsActivity the view holder's configure(RecipeList item, boolean simpleMode) makes the title clickable and shows the delete button when the flag is true. A comment in deleteItem says the delete button is shown in "simple mode". What the flag really means is that the list is being edited, so the name says the opposite of what a reader would expect. I rename the parameter to edit and reword both comments to say "edit mode". There is no change to behaviour: the branch still tests the same boolean, and the isFeatureEnabled() guard in deleteItem is unchanged.

configure is protected and overrides a method, so the base declaration in GenericListActivity, the other subclasses and the callers that pass the flag probably use the same "simple mode" wording. They still need a look so the naming stays consistent. A rename like this needs no new test. Any existing test of the delete button's visibility should still pass unchanged.